The temperature screen has to keep labelling readings correctly now that temperature values are single-precision floats. The banner status and each history item should still show 高烧 (high fever), 低烧 (low fever) or 正常 (normal), with the same colours and icons. At the moment the range checks in this fragment no longer match the value type, so the page breaks.

The fragment sorts a reading in two places: the summary for `td` and the adapter binding for each `item`. Each tries `>= 38.0` first, then `in 37.3..38.0`, then `in 36.1..37.3`, and falls back to a final branch. Those ranges are built from Double literals. The `temperature` field is probably being changed to Float elsewhere in the same change. Kotlin has no usable `contains` for a Float checked against a Double range, so these checks no longer build, or at best rely on a deprecated conversion. I am keeping the ranges and switching their endpoints to Float literals (37.3f..38.0f and 36.1f..37.3f). That way both sides of each range check use the same type, and I avoid converting the value to Double. Converting would widen a value like 37.3f to 37.29999…, which falls just below the Double 37.3 and would drop a reading from low fever to normal.

The order of the checks still settles the shared boundaries. 38.0 matches the high-fever test first, and 37.3 matches low fever before it can reach the normal range. The plain `>= 38.0` comparison can stay as it is, because Float compares directly with a Double. I still need to check the data model and anything that parses or formats `temperature` for the type change. A test should feed in 36.1, 37.3, 37.9 and 38.0 as Float and check each one gets the expected label and colour.